Pressing Mesh on a fresh scan fuses and then goes straight on to texturing, so the project ends up textured when the user only asked for a mesh. Mesh should fuse, then offer the fill-holes choice, then leave a meshed result.

Several smaller faults should go too. The fill-holes choice acts at once instead of after its short pause. The depth gain bar is fixed at 10 steps whatever the camera allows. Plus/minus on a bar with no listener crash. Starting a new segment leaves the old countdown running. Playing a second prompt sound can fail or restart a prompt that is already playing.

When a scan finishes with result 268435457, the handler disables btnFuse and sets scanStatue to 1. If scanClick is above 1, it runs a Runnable on the UI thread that increments btnClickCount and carries on into texturing. The comment there says the same. So the mesh button, which probably sets scanClick to 2, ends in a textured project. The wanted behaviour is that when scanClick is exactly 2 the Runnable calls doMesh() and returns. Values above 2 keep the current texturing path. I keep the memory check before the branch. The project test should then tap btn_mesh, pick "no hole filling" (btnLeft) in the fill-holes popup, idle the main looper for a second, and expect scanStatue 2 instead of 3.

That test only passes if the fill-holes buttons really post their messages. Both post 20007 or 20006 with sendEmptyMessageAtTime(…, 300). That method takes an absolute uptime, and 300 ms after boot is long past, so the message is due at once. What was meant is a delay of 300 ms, so both become sendEmptyMessageDelayed. The one-second idle in the test covers that delay.

The depth gain bar is set up with setMax(10). Just above that, maxValue is already worked out as 16 in net mode and otherwise as getGainAbsMax() from the depth camera. I use maxValue as the max and fix the comment. setMin(1) is still applied only from API 26. On older versions the bar still starts at 0. The plus and reduce buttons, on click and long press, call seekBarHelper.listener.onStopTrackingTouch with no check. That crashes for any bar built without a listener, as with the depth gain bar created with null. I only call the listener when it is set. The progress change still happens either way, and setProgress clamps it.

Starting a new segment sets countDownTimer to null without cancelling it. The old timer keeps ticking and may still fire its callbacks into the new segment. I cancel it first when it is non-null.

playAssetsAudio reuses mediaPlayer and calls setDataSource on it again. That is illegal once the player has a data source, so any prompt after the first probably fails. I remember the previous curName. If the same file is asked for while it is still playing, I return, so a repeated prompt does not restart. Otherwise I release the old player and make a new one before opening the asset. One thing still needs a look: any completion or prepared listeners hung on the old instance elsewhere have to be set on the new one, and the place that releases the player on teardown should still cope.

The RGB and depth/IR preview Surfaces are made with new Surface(surfaceTexture) and handed to setPreviewDisplay, but the reference is then dropped. So nothing can release them later. I keep them in two fields, mRgbSurface and mDepthIRSurface. Those fields have to be declared, and the teardown or camera-close path should release them. That part still needs doing or checking. If this setup can run more than once, the earlier Surface should probably be released before it is replaced.